The notification click dispatcher no longer compiles against the shared logging and event-logging code. The logging utilities now live in a differently named package. The Firebase event helper also names its parameters differently, so the named arguments we pass for the event name and the source are rejected. Push-click and message-click analytics must keep being reported unchanged once the dispatcher builds again.

Right now NotificationEventDispatcher imports LogUtils from the old `logger` package. It also calls `IEventLoggerManager.get().firebaseEvent` with the named arguments `event =` and `source =`. Those names no longer match the shared code: the utilities have moved to the `logging` package, and the Firebase helper's parameters are probably now called `eventName` and `fromBy`. Every call site in this class breaks. That covers the message click in the dispatch path, which passes the clickName, the platform and `from`, and the three `push_click` reports for CMS pushes, the "else" type and the `operational_url` case. Other classes, such as the browser common activity that now imports `logging.LogUtils.logError`, are being moved to the new package in the same way.

I could change the calls to pass the event name by position instead of by name. I'd rather rename the argument to `eventName` and keep it named. That matches the rest of the codebase and keeps the mix of named and positional arguments readable next to the vararg pairs. The event names, the pair keys and their values stay exactly as they are, so the analytics payload does not change. Any other `firebaseEvent` callers in the project still need a look for the same rename. A test should check that a click still fires `push_click` with the same style, platform and type values, and that the `from` extra reaches the `fromBy` parameter.